The medical fee result screen only works when it is handed the app's own `BaseActivity`. Its constructor demands that type, and when the top bar is built the stored activity is cast to it. Any host that is a plain AppCompat activity cannot be passed in, or fails with a ClassCastException at draw time. I want the result content and its top bar to accept any AppCompatActivity, so the screen no longer depends on one custom base class. The title, summary and scaffold body should render exactly as they do now.

Right now `MedicalFeeResultContent` takes a `BaseActivity` from the `activity` package as its second constructor argument and stores it in `extra`. In the compose branch it casts that object back to `BaseActivity` and passes it to `TopBarContent`, together with `title` and mode 4. Nothing in this class uses members specific to `BaseActivity`. The value is only stored, cast and forwarded, so the narrow type adds a constraint without giving anything back. The neighbouring adapters and the content lambda in other files are also dropping their custom activity types for more general ones. This class should follow, so that callers holding an AppCompat activity can construct it.

I am widening both the constructor parameter and the cast to `AppCompatActivity`, and swapping the import. The alternative is to keep `BaseActivity` and make every host extend it, but that ties unrelated screens to a base class they do not need. The parameter name `baseActivity` and the argument order stay, so existing call sites keep compiling. I still need to check that `TopBarContent` accepts an `AppCompatActivity` (or a supertype) in that position. I also need to confirm that whatever ends up in `extra` is really an AppCompatActivity, since the cast now checks for that instead. The `MedicalFeeScaffoldBody` call is untouched. A test should build the content with a plain AppCompatActivity host and check that the top bar renders with the given title, with no cast failure.